Tapping the update button in the update dialog crashes the app on devices that have no store app and no web browser. The browser fallback throws an unhandled exception. The app should stay running, and nothing should open when there is nowhere to send the user.

Right now the update action in UpdateDialog starts a VIEW intent with the market:// details URI for com.example.cardgame. If that throws ActivityNotFoundException, it starts a second VIEW intent with the https store page. That second startActivity is not guarded, so on a device with neither a store app nor a browser it throws the same exception out of the catch block and the app crashes.

The simplest fix is to wrap the browser fallback in its own try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying there is nothing to open. I could instead check resolveActivity before each launch, but the code already relies on catching the exception, so nesting the catch keeps the style consistent. It also avoids package-visibility query issues on newer Android versions. A test should stub startActivity to throw on both intents and assert that the call returns normally. It should also confirm that the https intent is still attempted when only the market intent fails.